Code outside GroupRepository cannot store a fetched group page, cannot clear cached groups, and cannot reach the repository's holder object, because all three are private. The same holder restriction applies to UserRepository. Other parts of the app need this access so they can persist and reset group data themselves instead of duplicating the logic.

Today addGroupList starts an IO coroutine that calls addGroupListRecords. deleteAllGroupList calls GroupDAO().deleteALLGroups() synchronously, with no dispatcher switch. The Holder object holds the singleton. All three are private. I plan to widen their visibility to the default public and leave their bodies as they are. I also want to make UserRepository's Holder public, because the callers probably need both repositories the same way. I could add new public wrappers instead, but that duplicates thin functions for no gain. One caveat comes with this: anyone who calls deleteAllGroupList from outside must already be on a background thread, as its doc comment says. Exposing Holder also lets callers skip the lazy instance property, which makes it a second access path to the same singleton.

Several places still need a look. The new callers in other files should respect the threading rule for deleteAllGroupList. The UserRepository comment that says the holder keeps the instance private will become untrue and needs rewording. The doc on addGroupList that says its caller is not visible here may also be stale. A test should check three things: addGroupList persists the records on IO, deleteAllGroupList clears the table when run off the main thread, and Holder.INSTANCE is the same object as instance.